The spam call screening service stores its coroutine scope in a field typed with an unclear, opaque type (`i20`). That hides what the field actually is and makes the service harder to read and maintain. The field should be declared as a standard Kotlin coroutine scope.

The service builds its scope in the constructor from `pa.f(SupervisorKt.SupervisorJob(null).plus(ga1.a.i))`, a supervisor job combined with some dispatcher element. It then stores the result in a field typed `i20`. That type name says nothing about what the field holds. Everything else in the service that launches work from this scope has to be read against that unclear type. Typing the field as kotlinx's `CoroutineScope` says plainly what it is: a coroutine scope.

This only works if `pa.f` returns something assignable to `CoroutineScope`. It probably does, but I need to check its signature. If `pa.f` is still declared to return `i20`, that declaration has to change too. Any code that calls this field through `i20`-specific members also needs a look. Once nothing in the file refers to `i20`, its import goes and `CoroutineScope` is imported instead. Runtime behaviour should not change. A test could confirm that the scope is built in the constructor and still carries a supervisor job, so one failed screening job does not cancel the others.